The snackbar host that is threaded through the log screen and its sibling composables (read-log, write-config, app content, tag-write, settings toggles and numeric input) is typed as `material.HostState`, an unclear local wrapper. These classes should instead take the standard Material 3 `SnackbarHostState` type. That way the same host object can be passed straight to Material 3 APIs, and all screens agree on a single, recognizable type.

Right now `LogScreenContent` imports `material.HostState` and uses it three times. It stores it in the `snackbarHostState` field, takes it as a constructor parameter, and reads it into a local inside the content lambda before composing tab 0 or tab 1. The type only carries the host along, but because it is a separate class, every caller has to construct or cast to that exact type. `ReadLogScreen`, `AppContent`, `WriteConfigScreen`, `TagWriteLambda`, `DispatchLambda`, `LogModeToggle` and `NumericInputHandler` all do the same. So I can't change one class alone. The type shows up in constructor signatures and in casts such as `(HostState) third` and `(HostState) hostStateOrList`. A mismatch there would fail at compile time or throw a ClassCastException at runtime.

I'm swapping the import to `androidx.compose.material3.SnackbarHostState` and retyping the field, the parameter and the local. I'm not adding an adapter around the old class, because that would keep two types alive. `WriteConfigScreen` calls `current()` on the host and gets back an `L.p1_2`. I still need to check that the Material 3 type offers the same access, since that part is unclear. Whatever builds the host at the top probably also has to create the Material 3 state. A test should confirm that snackbars still appear and that the old snackbar is dismissed when the route changes.